Packed-ice bands in ice cave stone sit at the same heights in every world, whatever the seed. They should shift with the world seed, by up to one period, so different worlds look different while each world still generates the same way every time.

Today the material rule's `apply` computes the band from y plus a sine and cosine wobble on x and z. No seed term goes in, so every world gets identical bands. I plan to read the seed from the rule context's noise config, through a new accessor on it. I will use that config's random to derive a per-seed offset at the origin position, scaled to 25, which is about one period of the sine at frequency 0.25. I compute the offset once per `apply`, not per block. Another route would be to hash the seed by hand, but the config's own deterministic random keeps the offset stable for a given seed.

This breaks the existing test in IceCavesJobsTest. It builds the context with a null noise config, and `apply` will now dereference that config. So I need to pass a real `class_7138` built from a fixed seed (1). The test still checks that some y in 0–31 hits packed ice in the ice biome and that warm stays all stone. That should hold, because the bands still repeat within 32 blocks after the shift.